The POM viewer panel shows wrong information in two places. When a pom does not declare packaging, the panel shows "pom", but Maven's default is "jar". The Dependencies section also lists managed dependencies from dependencyManagement a second time, and the Dependency Management section lists none at all. The viewer should follow Maven's own defaults and show each dependency once, in the section where it belongs.

ViewerPanel builds the coordinate line with pom.getElementValue("packaging", "pom"), so an undeclared packaging falls back to "pom". Maven treats a missing packaging as "jar", so the fallback should be "jar". The dependency sections are worse. Dependency Management queries "//dependencyManagement/dependency", which skips the dependencies wrapper element and so probably matches nothing, even though the label appears whenever the element exists. Dependencies queries "//dependencies/dependency", which searches the whole document. That picks up managed entries and probably plugin dependencies too. The existing comment even admits the duplication.

The Pom class evaluates XPaths with the project element as context. That means a relative "dependencies/dependency" picks only the project's direct dependencies. I use it for both hasElement and getElementValues so the label and the list agree. I'd rather do that than keep the absolute search and filter out managed or plugin dependencies afterwards. For management, the path becomes "//dependencyManagement/dependencies/dependency". A test should cover three things: a pom with managed, direct and plugin dependencies lists each one only in its own section, an empty dependencyManagement still gets its label, and a pom with no packaging shows "jar".